The current user is still read through the old App accessor `getUser()`, which is being replaced across the app by `getUserInfo()`. The video upload screen has to take its user id from `getUserInfo()` to match every other caller and keep compiling. How the upload behaves should not change.

In `UpdateVideoActivity`, the upload chain asks for an OSS upload token. It then runs `Token2UrlFunc`, which takes the current user id and the picked input list. That id comes from `App.getInstance().getUser().getId()`. The app is moving to `getUserInfo()` as the single accessor for the logged-in user. Other callers are switching over together, including `UploadVideoActivity`, `LoginStatusHelper`, `MyWalletActivity`, `HeadZoneShowList` and `MyShowShowActivity`. This screen has to follow, or it keeps depending on the accessor that is going away.

The fix is a one-token swap to `getUserInfo().getId()`. I keep the `(List) list` cast and the rest of the flatMap chain exactly as they are. The comment above the call already says the user id must be available at this point. So the null case behaves as it did before and is not a new edge case. There is no neighbouring rename in this file to mirror. A test should check that the id passed to `Token2UrlFunc` equals `getUserInfo().getId()`.